The import form in the screen lambda reaches its view model and UI state through import aliases. Those aliases rename `FeedbackViewModel` and `FeedbackUiState` from `app.feedback` to `ImportViewModel` and `ImportUiState`. Anyone reading or searching the code sees "Import" types that do not exist, so it is hard to tell which class the form casts `state` and `stateHolder` to. I want the real type names used throughout this file, including its comments, with the form's behaviour unchanged. This should match the alias cleanup going on in other screens.

`RenlavioScreenLambda` imports `app.feedback.FeedbackUiState as ImportUiState` and `app.feedback.FeedbackViewModel as ImportViewModel`. `renderImportForm` then casts `state` to `ImportViewModel` and reads `text`, `sending` and `attachment` through `(current.value as ImportUiState)`. The KDoc and one inline comment also refer to the Import names. So the "import form" is really driven by the feedback view model and its UI state, and the alias hides that. Nothing is wrong at runtime. The cost is that `ImportViewModel` and `ImportUiState` look like real classes, and a search for them finds no declaration. Other files have the same kind of disguise, for example `ReportsViewModel` for `ReportViewModel`, `BalanceFormState` for `DayOpenViewModel`, and `ItemAction` for `TaskLambda`, and those are being unwound the same way.

I'll drop the `as` clauses and write `FeedbackViewModel` and `FeedbackUiState` at each use. One way would be to keep the aliases and just add a comment. Another would be to rename the underlying classes to Import*, which would touch every other consumer and break the naming they share with other modules. Using the real names directly is the smallest change that makes the code honest. I'm leaving the function name `renderImportForm` and the `ImportComposableSingletons` import alone. They are separate identifiers, and the form may really be presented as an import screen. Renaming them would widen the change past removing the aliases.

Aliasing is the edge case. If this file also imports another class with a simple name of `FeedbackViewModel` or `FeedbackUiState`, for instance the `feedback.*` package that a sibling file imports, dropping the alias would cause an ambiguous-name compile error. I need to check the full import list before removing it. The casts and property reads stay the same apart from the type name: `text`, `sending` and `attachment` on the UI state, and `viewModel::updateText` for the text change callback. So the remember logic keyed on `composer.h(viewModel)` and `composer.h(launcher)` and the group keys passed to `composer.Q` do not move. The comments need the same update. The KDoc should say `state` is the `FeedbackViewModel` and `stateHolder` a `b2` holding `FeedbackUiState`. The comment saying `onTextChange` is rebuilt so edits reach the current view model should name `FeedbackViewModel` too.

Any other file in the project that still aliases these two feedback classes, or that refers to `ImportUiState` or `ImportViewModel`, probably needs the same treatment. A project-wide search for those names is worth doing before I finish.

This is a rename with no behaviour change, so the most important check is that the module compiles. Beyond that, a UI test on the form should confirm what is already true. The pick and clear buttons are enabled only while `sending` is false. The clear button and its 8-wide spacer appear only when `attachment` is non-null. Typing reaches `updateText` on the supplied view model.